When songs are added to an existing custom list through the pick-songs screen, the list's stored song count is replaced by the number of songs just ticked. Songs already in the list are ignored, so the home tile shows a wrong, too-small count. The saved count should match the songs the list actually holds.

Right now save() in ChoseListActivity keeps a local listCount, bumps it once for each ticked song it copies into the list via manager.add, and then writes that figure as list_count on the list row. That is only right for an empty list. A list that already holds two songs and gets one more ends up storing 1, and saving with nothing ticked stores 0 for a list that may hold songs. The cause is that the value counts only this save, not the list's contents.

Adding the old count to the new one would work, but it trusts a stored value that may already be wrong. I would rather ask the song manager for the list's rows after inserting, with getAlList(listid).size(), so the count comes from the data and not from a running total. With nothing ticked, the count stays accurate and the toast still shows. CustomListActivity.delete should also update list_count and the shown rows. A test should add to a list that already has songs and check the count, then delete one and check it again.